The signup SMS receiver pins the activity's preferences to a specific type just to store the received PIN. Since preferences handling elsewhere is changing, the receiver should keep saving the code under "TEMP_PIN" without depending on that type.

When an SMS arrives from the sender matching signup_sms_token, the receiver shows a toast. It then copies activity.preferences into a local variable typed as SharedPreferences, writes the message body under "TEMP_PIN", posts a PinRequestTask and calls stopSmsWait. The only reason this file imports SharedPreferences is that local variable. If the activity's preferences field changes type, which the wider rework probably does, this file would stop compiling even though its logic needs nothing from the exact type.

I'll drop the local variable and the import and chain edit().putString("TEMP_PIN", msg).commit() straight off activity.preferences. Behaviour stays the same, including the synchronous commit before the Handler posts the task, so PinRequestTask still reads a stored PIN. I still need to check that whatever the field becomes offers a compatible edit(), putString and commit. A test should confirm that a matching SMS leaves the body stored under "TEMP_PIN" before the PIN request runs.